The listener that receives the safe-links query result does two unrelated jobs. It handles the Firestore load, and it also forwards player state changes. The type of its `owner` silently depends on which of those two callbacks runs. The Firestore code uses unclear type and method names instead of the normal public API, and it logs through an app-specific logger.

I want this class to do one thing: take a completed safe-links query and hand the loaded links to the list updater, or report a failed load. It should use readable, typed Firestore calls and the project's standard logging. Today it is fragile and hard to read.

Right now `SafeLinksLoadListener` implements a raw `OnCompleteListener` and also `CallbackList.Event`. Its `invoke` casts `value` to `PlayerEvents.Listener` and `owner` to `PlayerController.ComponentListener`, while `onComplete` casts the same `owner` to `SafeLinksListUpdater`. One wrong construction means a `ClassCastException`. The load path has its own problems:
- It loops over documents typed with unclear names, `x_2` and `y_2`.
- It calls `e(SafeLink.class)` and `d()` to get the object and id.
- It logs through `AppLogger` with hand-built `Object[]` arrays.
- On failure it calls `task.getException()` a second time and throws the result away.

I'll remove the player half entirely, so `owner` has exactly one meaning. I'll also type the class as `OnCompleteListener<QuerySnapshot>`. Keeping both interfaces and merely cleaning names would leave the type trap in place. Typing the task lets me iterate `QueryDocumentSnapshot` directly and use `toObject(SafeLink.class)` and `getId()`, which read as what they do. Logging moves to Timber's `d` and `w`, the same logger the click listener and fragment switch to. The discarded `getException()` call goes away.

Behaviour should stay the same. On success, each document becomes a `SafeLink` with its id set, the list keeps the query's order, and `showSafeLinks` receives it. On failure, the exception message is logged and `fragment.onLoadFailed()` is called. That call depends on the fragment having `onLoadFailed`, which dismisses the progress display. The warning dereferences `getException()`. A failed task should normally carry an exception, so I keep that assumption as it is now.

Other code has to follow:
- Whatever registered this class as a `CallbackList.Event` in the player code now needs its own listener. I still need to check `PlayerController` for that.
- The fragment must build a `SafeLinksListUpdater` and issue the query with `whereEqualTo("active", true).get()`, so the result arrives as a `QuerySnapshot`.

A test should cover both paths:
- A successful task with two documents should deliver two `SafeLink`s, in order, with their ids taken from the documents.
- A failed task should call `onLoadFailed` exactly once and never call `showSafeLinks`.